When the create-table dialog has no big limit yet, its limit and penalty fields display the literal text "null" instead of staying blank. Separately, after the app returns from the background, the dialog's open state is no longer reported, so anything watching it treats the dialog as closed. Both should behave correctly.

Right now, fifthField is filled with bigLimit?.toInt().toString(), and errorField with bigLimit?.let { it.toInt() / 2 }.toString(). When bigLimit is null, the safe call yields null, and calling toString on that null gives the string "null", which then lands in the inputs. I want the conversion to string to happen inside the safe chain, with orEmpty at the end, so a missing limit shows an empty field. The penalty keeps its half-of-the-limit value via integer division. The smallLimit update is fine as it stands, because div(2) on a null bigLimit already gives null.

For the lifecycle problem, onStop probably reports the dialog as closed, and nothing reports it open again when the dialog comes back. Overriding onStart to call notifyDialogClosed(false) fixes that. I still need to check whether that call on first show clashes with whatever already posts the open state. Tests should cover a null bigLimit leaving both fields blank, and a stop followed by a start reporting the dialog as open again.